Several bottom-sheet callbacks declare their dialog with an unclear type name, b_2, and their failure handlers call p8_2.g from an internal Google measurement package. They should use Material's public BottomSheetDialog and stop depending on that internal helper, so the code stays readable and maintainable.

In ChatRoomDeleteCallback, the dialog field is typed as b_2, and onFailure does nothing except pass the call and throwable, with their names, to p8_2.g. That helper lives under com.google.android.gms.internal.measurement. Its name does not say what it does, and being internal it can change without notice. Going by the arguments, it probably just checks that the parameters are not null. Kotlin already enforces that for the non-null Call and Throwable parameters, so I plan to drop the call and leave onFailure empty. I could wrap it in a local helper instead, but that would keep a dependency for no clear benefit.

I am switching the field type to BottomSheetDialog, which still exposes the dismiss the callbacks use. The same swap has to happen everywhere b_2 is used. That includes the other callbacks and click listeners, some in Java, whose constructors take this dialog, or callers will no longer compile. onResponse in this file needs a look too, since other callbacks call SplashComponent.isSuccessful in place of isResponseSuccessful. A test should pin down that onFailure returns without throwing and that success handling behaves as before.